Several dispatch lambdas in this class declare the wrong types for what they receive. Cases 5 and 19 cast their argument to types named ItemContext and DbWriteTransaction. These do not match the Compose disposable-effect scope and semantics property receiver that callers actually pass. Case 15, the traversal visitor, returns and compares a local action enum instead of the Compose traversable-node descendants action.

The result is a likely class-cast failure, or a traversal result the caller never recognises. These entry points should declare and return the real Compose types, with the same behaviour, so that effects, semantics and node traversal work when reached through these lambdas.

Here is what the code does today. Case 5 casts its argument to ItemContext, only null-checks it, and builds fresh state from the StateOwner target. Case 19 casts to DbWriteTransaction, null-checks it, and then works with a LifecycleOwnerHolder's MutableState. Case 15 looks at the node's attachment. A detached TraversalNode gets TraversalAction.SkipSubtreeAndContinueTraversal. For an attached node, it visits the chained next node with a new LambdaDispatch of kind 15, descends only when that visit returns ContinueTraversal, clears next and previous, and returns ContinueTraversal.

The cause is that the declared types do not match the framework's types. The callers are probably Compose runtime and UI code. They hand in a DisposableEffectScope for effect lambdas and a SemanticsPropertyReceiver for semantics blocks. Traversal of descendants expects TraversableNode.Companion.TraverseDescendantsAction. A cast to an unrelated type would throw. A local enum constant would never be identical to the framework's constant, so the caller's check would fail and subtrees would be handled wrongly. The identity comparison in case 15 against ContinueTraversal has the same problem if visitDescendants or the recursive invoke produces the framework enum.

I could keep the local names and map them at the boundaries. That adds a translation layer for every case, though, and the comparison in case 15 would still need the real constant. Using the library types directly is simpler and matches what the callers pass. I plan to keep the local variable names itemContext and dbWriteTransaction, even though they now read oddly, so that the bodies stay untouched.

The same mismatch runs through the sibling dispatch classes. DispatchingFunction4, DispatchingFunction1, MultiQueryAction and DispatchingLambda cast to one or both of the same two names, and DispatchingLambda sets RecomposerState values that should be Recomposer.State. Those need the same fix. Helpers that receive these objects also still need a look to confirm their parameter types line up: ScheduleRecordUtil.clearSchedule, DatabaseHelper.prepare and assignText, AndroidCursorHandle_androidKt.d, and CoreTextFieldSemanticsModifierNode.H.

A test should pin down the following:
- Case 15 returns the framework SkipSubtreeAndContinueTraversal constant for a detached node.
- For an attached node, case 15 returns ContinueTraversal and leaves next and previous null.
- Case 15 descends into a chained node's children only when visiting that node continues.
- Cases 5 and 19 accept a real DisposableEffectScope or SemanticsPropertyReceiver without throwing.